In the homework-arrangement screen, the local list that collects the chosen class ids before they are put on the request bean has the unclear name `cis`. Give it a name that says what it holds, so the publish code is easier to read and maintain. Behaviour must not change.

When building the publish request, the method sets the start and end times, then walks `chooseClsidList`. It converts each entry with `Integer.valueOf` into a list named `cis` and hands that list to `requestBean.setClsid`. After that, `FillDescAndUploadImage` runs. The name `cis` is unclear. The nearby comment and the setter both talk about class ids, so I will call the list `clsids`. That matches `setClsid` and the source list's naming, and it reads better than a shorter abbreviation.

This is a pure rename of a local variable in one method. Nothing outside the method refers to it, so no other code has to change. The loop, the integer parsing, and the existing risk that a non-numeric id throws all stay exactly as they are. I am not touching that here. Any test only needs to confirm that the request bean still carries the same integer class ids in the same order as `chooseClsidList`.